The music session has two crash and stale-reply problems. A song search with no artist given can throw when the code checks the artist. The random-music request starts a background query whose listener may answer after the session has been released. Both paths should reply cleanly.

In the SEARCH_SONG branch that builds the answer and TTS, the code calls artist.equals("") directly. When the parser yields a song with no artist, artist is probably null, and that call throws a NullPointerException. The fix is to check for null before the empty-string test. A null artist then falls through to the same branch an empty artist already takes, which keeps the existing prompts as they are. Flipping the comparison to "".equals(artist) would also work, but the explicit null check reads more clearly next to the surrounding code.

In the SEARCH_RANDOM mode branch, the existing comment admits that searcher.queryByStatus(10, listener2) starts a search while the music data already on hand is also sent, so listener2 can fire after release(). I am dropping that extra query rather than guarding listener2 against a released session. The data already sent is enough, and the query only adds a late callback. I still need to confirm that nothing else waits on listener2 for the random case. Tests should cover SEARCH_SONG with a null artist, and should check that SEARCH_RANDOM issues no query and gets no callback after release().